The Retrofit service interfaces for the consult screens, and those for home, product and collection, declare their calls as returning a type named `l_2`, imported from `h.b`. It is unclear what that type is. Anyone reading or calling these endpoints has to dig to learn that they get a reactive stream to subscribe to. The call adapter and subscribing code should also see a type they plainly recognise. These API declarations should expose the standard RxJava stream type in their signatures, so the contract is readable. Endpoints, fields and defaults must behave exactly as they do today.

Each method in `ConsultService` pairs a Retrofit annotation (`@POST`, `@GET`, `@FormUrlEncoded`) with `@Field` or `@Query` parameters. Each returns `l_2<BaseResponse<...>>`, with `l_2` imported from `h.b`. The interface doc comment already says each call returns "an l_2 stream that the caller subscribes to". So the intent is a reactive stream, but the type name tells a reader nothing. The same pattern appears in `HomeApiClient`, `ProductApi` and `CollectionApiHolder`, and probably in other API holders in the project.

The real need is for the declared type to match what Retrofit's call adapter produces and what callers consume. An RxJava2 adapter keys on the raw return type, so `io.reactivex.Observable` is the type it knows how to build. Declaring it directly makes the contract explicit and readable. I will swap the import to `io.reactivex.Observable` and change every return type from `l_2<X>` to `Observable<X>`, leaving the inner `BaseResponse<...>` generic arguments untouched. I will also reword the doc comment so it names an Observable stream instead of `l_2`.

One alternative is a typealias that keeps `l_2` as a name for `Observable`. That would shrink the edit, but it keeps the unclear name in every signature, which is the whole complaint. Another alternative is to rename `l_2` inside `h.b`, but that touches a package these files only import from and still leaves a non-standard type in the middle. Using the library type directly is the smallest change that removes the ambiguity.

The change must not alter request behaviour. Paths stay as they are, including the `@GET` whose doc notes that a leading slash resolves from the host root. Field names and default arguments also stay: `rk = AccountManager.getAuthorizationHeader()` is still evaluated per call, `getThirdMinutes` keeps `type = 0`, and `category` still defaults to null so the field is omitted. In the comment-list call, type, id and both paging fields stay non-null. In `HomeApiClient`, `getTopic` keeps `pageSize = 5`, `getUserHomePage` keeps its `AccountManager.isExpired()`-based `type`, and `getSlides` stays without a default token. In `CollectionApiHolder`, the trailing semicolons and `AccountManager.authorizationHeader` property access can stay as they are.

Beyond these four holders, other files change as well. Callers that subscribe to these results may reference `l_2` or methods specific to it, and each one needs a look so that it compiles against `Observable` and uses the same operators. Retrofit's builder in `ServiceCreator` also needs a check: it must register an adapter factory that produces `io.reactivex.Observable`. If it is wired to something else, every call fails when its method is first invoked. Whether anything else still depends on `h.b.l_2` after this change is worth confirming, rather than assuming it can go.

A test should pin down several things. Calling each method of a service created through `ServiceCreator` must not throw. Each declared method's return type, checked by reflection, must be `io.reactivex.Observable`. Against a mock server, at least one form post should emit a deserialised `BaseResponse` and send the expected fields, for example an `rk` taken from the account manager and no `category` when it is null. A similar check on a `@Query` call would confirm that query encoding is unchanged.